The invoice list screen no longer fits the shared activity base class or the list adapter library the app now builds against. Its lifecycle overrides and its row click listener still use old names and unclear adapter types, so the screen breaks or its setup never runs. It should work with the current base class and adapter API, and the preview button on each invoice row should keep working as before.

Today the activity overrides `bindListeners` and `initViews` from `BaseXActivity`. The base class and the other screens are moving to `initView` and `initListener`, as the goods live activity already shows and the more fragment shows for `initListener`. Once that happens, these `@Override` methods either stop compiling or are never called. The search view and list view would then never be looked up, and the item child listener would never be attached. The listener is also written against unclear types: `o2.b_2`, its nested `f_2`, a callback named `a`, and a data getter `x()`. `LogUtil` comes from `x1`. I'm replacing all of these with `BaseQuickAdapter`, its `OnItemChildClickListener` and `onItemChildClick`, `getData()`, and `log.LogUtil`. That matches how the neighbouring screens now do it, and it avoids keeping a separate adapter import alive for just this file.

The click behaviour stays the same. The row is found by position in the adapter data, only the `R.id.inmy_yulan` preview button is handled, and its link goes out as a one-entry list, probably to `ShowPdfActivity`. I'm not changing how an out-of-range position is handled. `listView` is only assigned in `initView`, so I still need to check that the base class runs `initView` before `initListener`; otherwise `getAdapter()` is called on null. A test should confirm that the list is found and the listener is attached after the activity starts. It should also check that tapping preview on a given row passes exactly that row's link, and that clicks on other child views do nothing.